When an ad APK finishes downloading, the user gets two install prompts for the same package instead of one. A finished download should open exactly one install screen, because a duplicate prompt is confusing and may lead to a double install attempt.

In the download listener's completion path, once ApkUtil.getApkInfo returns a non-null apkInfo, the code reports the download and calls ApkUtil.installApk directly. It then calls AppInstallHelper.notifySelfAppInstallStart. That helper probably starts the install as well, which would explain the second prompt. I still need to confirm this in AppInstallHelper. If it holds, the direct installApk call is the redundant one. I'd drop it there and keep notifySelfAppInstallStart, since that helper also tracks the package for the later install broadcast. Removing the helper call instead would lose that tracking.

In AdUtilsTest, after the download completes, the test already asserts that getNextStartedActivity is non-null. I'll follow that with an assertNull on a second getNextStartedActivity call. That pins down exactly one started activity per finished download. The existing loop that sends the install broadcast twice stays in place and still checks that a repeat broadcast for the same package reports nothing.